On a first start the splash screen loads the game, then finishes to open the main screen. Its onPause kills the whole process every time, so the normal hand-off to the main screen also kills the app. Only leaving the splash screen before it has finished should end the process. Finishing normally must let the main screen open.

SplashScreen.onPause currently calls android.os.Process.killProcess on its own pid unconditionally. The intent is to abandon the pending delayed runnable and any running InsertDatadb when the user leaves early. But the splash also pauses when it finishes itself to start MainScreen, and then the same kill fires. The simplest way to tell the two cases apart is isFinishing(): when the splash is finishing on purpose, the process must stay alive. When it is paused without finishing, the old behaviour stays, and a later start loads the game again. I would rather guard the existing call than move the kill into another lifecycle method, because this keeps the early-leave semantics exactly as they are. I also update the comment to say this.

In AppStartTest, the first-start test already checks that the splash is finishing after idling the looper and GameFixture. I keep the ActivityController so I can drive pause() after that point. Then ShadowProcess.wasKilled(Process.myPid()) should be false before the test goes on to check MainScreen and get_Entrycheck. A companion test that pauses before finishing and expects a kill would probably be worth adding.